In HomeFragment, the lambda parameter that receives each emission of the diary query for the current date is named `diaryBean`. That name reads as a single diary object, but the value is a list that gets checked for emptiness and indexed with `[0]`. It matches the `DataUtil.queryDiaryBeanByDate(currentDate)` call above it and the `dayDiary` field it fills, which makes it easy to misread. Please rename it so it clearly describes a collection of diaries. Behaviour must stay exactly the same.

Right now `diaryJob` launches on IO and calls `collectLatest` on the flow from `DataUtil.queryDiaryBeanByDate(currentDate)`. The lambda parameter, `diaryBean`, is logged by its emptiness, checked with `isEmpty()` on the main thread, and read through `[0]` to fill `dayDiary`, the plan adapter, the weather and mood icons, and `tvDiary`. Every use treats it as a list, yet the singular "bean" name suggests one record. That is misleading next to `dayDiary`, which really does hold a single diary.

I'm renaming the parameter to `diaries`. The name fits the list type and the comment saying only the first diary stored for a date is shown. I considered pulling `diaries[0]` into a local so it isn't indexed repeatedly, but that changes the structure, not just the name, so I'm keeping this a pure rename. The parameter is local to the lambda, so nothing outside this block changes. The log tag string "diaryBean" is text, not a reference, so it stays as it is. Changing it would only break anyone filtering logs by that tag.

There are no new edge cases. The empty branch still resets the views to the placeholders, and the plan-padding logic is untouched. I need to catch every reference in the branch, including the `plan` checks and the `weather`, `mood` and `diaryContent` reads; the compiler flags any I miss. No new test is needed. Existing behaviour for an empty and a non-empty date should show the same UI as before.